Presenters still make requests through the old static ApiService singleton and import ApiError from the old http utils package. The rent-seeking list presenter should go through the shared repository's service and use the relocated ApiError, so networking and error handling stay consistent everywhere.

Right now RentSeekingListPresenter.loadRentSeeking calls ApiService.instance.getRentSeekingList(type, space) and imports ApiError from com.dalmera.project.utils.http. The other presenters are moving to repository.service, and ApiError now lives in com.dalmera.project.utils.exception. This presenter has to follow both moves, or it will probably stop compiling once the old singleton and package go away. On the repository service the equivalent endpoint is named getRentSeekingPage. I pass type and space through unchanged, as the Javadoc promises. The doOnNext/doOnError chain and the subscribe call stay exactly as they are.

I'm not keeping a local shim around ApiService, because that would leave two request paths in place. I still need to check that repository is reachable from BasePresenter and that getRentSeekingPage returns an Observable of RentSeekingBean. A test should confirm that the type and space values reach the service call unchanged and that errors arrive as the relocated ApiError.